Our binding classes disagree on what to call the "mark everything dirty and rebind" method. Some use setDirtyAndRebind and others requestUpdate, and the root-tag and click-listener helpers vary in the same way. Callers cannot rely on one name. Every binding, starting with HomeBannerBinding, should expose the standard invalidateAll name.

In HomeBannerBinding the constructor sets the root tag and then calls setDirtyAndRebind. That method assigns mDirtyFlags = 0x1L inside a synchronized block rather than ORing, so any earlier flags are dropped. Other bindings name the same operation requestUpdate, and some call setRootView instead of setRootTag. Anyone invoking a full rebind has to know which binding they hold. I am renaming the method to invalidateAll, the conventional data-binding name, rather than adding an alias. An alias would keep both names alive and leave the inconsistency in place. The body, with its assignment semantics and the 0x1 value, stays as it is. The field comment that mentions the old name also has to change.

Across the set of bindings, the constructors switch to setRootTag, and the ClickListener import moves to com.talratro.binding.listener. Any external callers of setDirtyAndRebind or requestUpdate still need a search. A test should check that after invalidateAll the binding reports pending bindings and that earlier flags are replaced, not merged.